The genre song screen keeps its song adapter and list view in fields named `b` and `c`. They are package-visible, and the multi-choice listener for that screen reads them directly. The names give no hint of what the fields hold. In the listener, lines such as `fragment.c.getCheckedItemPositions()` or `fragment.b.getItem(i-1)` are hard to read and easy to mix up, and the one-off offset for the header row makes that worse. The fields should get descriptive names that follow the project's member naming style. Behaviour must stay exactly as it is.

Today `GenreSongFragment` creates a `ProfileSongAdapter` in `onCreateView` and stores it in `b`. It stores the inflated `ListView` in `c`, then wires up the adapter, the click listener, modal multi-choice mode and a `GenreSongMultiChoiceListener`. `onLoadFinished`, `onLoaderReset` and `onItemClick` all go through `b`. The listener reaches into the fragment for `c.getCount()`, `c.getCheckedItemPositions()`, `c.getCheckedItemCount()` and `b.getItem(i-1)`. None of this is broken. The problem is readability: single letters hide which object is the view and which is the data. That matters here because the listener converts list positions into adapter indexes by subtracting one for the header row.

I am renaming `b` to `mAdapter` and `c` to `mListView`, which is the `m` prefix convention. I am keeping both fields package-private rather than making them private with getters. The listener depends on direct field access, and adding accessors would change more than this cleanup needs.

Every reference in the fragment has to move, and so does every reference in `GenreSongMultiChoiceListener`. That includes the item reads in each action case, the delete-confirmation count, and the title count that is re-read on each toggle. The comment that says "b needs count minus one items" should name `mAdapter` so it stays accurate. I also need to search the rest of the project for any other reader of `b` or `c` on this fragment.

The logic stays exactly as it is, including `onItemClick` sizing its array as `getCount() - 1` and playing from `position - 1`. The compiler will catch any reference I miss. A quick check that tapping a song and using each multi-select action still behave as before is enough.